The hurry-homework screen test only checks the done and not-done counts from getHomeworkStat. It never checks that the student names actually appear in the paged student list, so a screen that shows correct numbers but empty or wrong pages would still pass. The test should pin down which names land on which page.

Today HurryHomeworkTest opens HurryHomeworkActivity and waits for tv_has_done_num to read "1". It then asserts tv_not_done_num is "2" and checks the getHomeworkStat request params. Nothing looks at the pager nvp_student_list. That pager is where the finished and unfinished students are rendered, one page per group, each with a tv_students text. The stub reply probably lists 张三 as done and 李四, 王五 as not done, which would match the counts.

The pager fills in after the counts, so I'll assign the root lookup to a ViewGroup and wait until it has two children. I won't rely on child order: a ViewPager's child order needn't match page order, so I'll gather the tv_students texts into a set. I'll compare that set to the two expected strings, which are names each followed by a full-width space, exactly as the screen joins them. CheckHomeworkTest uses the same set-of-child-texts check for its pager. The new imports are ViewGroup, Arrays, HashSet and Set.